While the kids contact list is being flung, a recycled row can keep showing the photo of whatever contact was in it before. A contact without a photo can then appear with someone else's picture. Rows in that state should show no photo at all. Filtering should also stop crashing when it gets a null query or a contact that has no name.

In getView, the photo view gets the item's own bitmap when there is one. When there isn't, loadPhoto runs only if lazyPhotos is false. With lazyPhotos true, as during a fling, nothing touches holder.photo, so a convertView handed from Anna to Ben keeps Anna's bitmap. The fix is an else branch that clears the image with setImageDrawable(null). I am not starting a load or putting in a placeholder here, because the lazyPhotos comment promises that getView never starts a load while the flag is true. I will extend that comment to say a row shows no photo in this case. The test should bind a row that had a photo to a photoless contact with lazyPhotos true, then check that the photo is null.

While I'm in the filter, performFiltering calls constraint.toString() before it checks for null, and the later check already treats null as a valid input, so query should become null instead of throwing. contact.getName() can probably be null too. Mapping that to an empty string keeps the loop going and lets tag matching still run.